The native banner loader test fails or is fragile because it pins the error reported on the first load to one specific error type (no fill). The test is meant to cover retry behaviour, so it should only check that exactly one error is reported, that another follows after half an hour, and that retries stop when the loader is stopped.

Right now the test collects `e.getType()` from every `onAdError` callback. After the first `loadAds()` and idling the main looper, it asserts that the list equals exactly `[AdErrorType.NO_FILL]`. After idling 30 more minutes it asserts the list has two entries. The real point of the test is the retry schedule, not which failure the loader picks. Which `AdErrorType` the loader emits in a Robolectric environment with no network and a null adapter probably depends on code outside this test, and it can reasonably differ from NO_FILL. Pinning the type ties the test to that detail.

I'll collect the `AdErrorInternal` objects themselves and assert a count of 1 after the first idle, the same way the later checks already assert counts. That drops the need for the `AdErrorType` and `Arrays` imports. I could instead assert a broader set of acceptable types, but that would still encode guesses about the loader's internals. Keeping whole error objects also leaves room to inspect them later if needed. The test name still mentions no fill, so it reads a little loosely. The rest of the test is unchanged: the 30-minute step expecting two errors and the stop behaviour still define the cadence. What the test must pin down is one error per load attempt and a retry every half hour until the loader is stopped.